The project is moving from the old support library to AndroidX, and the shared activity base and navigation helper are changing with it. The abstract picture-reading screen no longer builds against them. It needs to compile again and behave exactly as before.

Right now this activity imports Nullable from android.support.annotation and overrides onCreate as protected. When locked is set, it clears locked and then calls JumpManager.jumpToUnlockForResult(this, 10000). The other activities in this sweep all switch to androidx annotations and make onCreate public, so BaseActivity probably now declares onCreate public. Java rejects an override that narrows access, which means the protected override stops compiling. The unlock jump also probably needs to move to JumpManager.jumpToSafeLockForResult. I could leave an old-named alias in JumpManager, but the rest of the sweep renames its callers directly, so I will do the same here.

Behavior must not change. Request code 10000 stays. locked is still cleared before the lock screen returns, so back keeps working even if that screen is cancelled. Because the class is abstract, I need to check each subclass for its own protected onCreate override and make those public too. A test should confirm that back while locked opens the lock screen with request code 10000 and leaves locked false.